When a sender picks files and then backs out of the transfer screen and cancels before the receiver has answered the START, it is not pinned down that the receiving phone is told anything, so a bug here could leave the receiver waiting on a transfer that will never come. Cancelling at that moment should send a cancel-all to the receiver, and a test should guard that.

In TransferScreenTest, the send helper does everything at once. Alice launches, taps Send, joins Bob with his PIN, picks two files, returns the picker result, reads Bob's incoming START, and then calls startOK. Every sender test therefore begins after Bob has accepted, and none can see what happens when Alice cancels while the START is still unanswered. To test that window, I split send into two steps. The new pick helper stops after reading the START. send becomes pick followed by startOK, so existing tests keep the same behaviour. I prefer this to adding a flag to send, because the two named steps read clearly at each call site.

The new test calls pick with two 3000-byte files and waits until the top activity is TransferActivity. It then calls host.back() and taps "Cancel transfer". It asserts that the next thing Bob reads is a CancelAllMessage. The check must target the first message after the START, so that a sender that silently drops the session, or sends some other message first, fails the test. If the sender side does not yet send a cancel-all in this state, that code needs a look too.